The static database helpers (turning argument values into the string array that queries bind, the flag that marks the database as busy during a backup, and the routine that writes a backup file back over the local database) live on the closable database wrapper class, even though none of them has anything to do with closing. The routine that restores a backup is even called "export". Callers across the app read confusingly as a result. The helpers should live under a plain, clearly named utility home, with the restore routine named for what it does, and query behaviour unchanged.

In this export code, `ClosableDb.toArgs` is used in two places. The first builds the bind values for the grouping query: the "without group" label and two month indexes, `lastIndex - 5 - settings.inactives` and `lastIndex`, which the SQL casts to integers for the BETWEEN range. The second binds the publisher `ids` for an IN list built with `Collections.nCopies(ids.length, "?")`. The helper has nothing to do with closing a database, so the name misleads anyone reading these calls. The other callers (the attendance utilities, the save activities, the list option listener, the backup preference and the test helper `Screen.query`) share the same problem.

I am moving these static helpers to a `DbUtils` class in `app.db`. In this file that means switching the import and the two call sites. Nothing else changes: the SQL text and the argument values stay the same. I considered leaving forwarding methods on `ClosableDb`, but every caller is being updated at once, and a second name would keep the confusion alive. In the backup preference, `export` becomes `restore`, since it writes saved bytes over the live database. The `busy` flag and `isBusy` move along with it. Whether `ClosableDb` keeps anything else, or can be removed, still needs a look.

One edge case matters. `ids` is passed as a single argument, so `toArgs` on the new class needs the same overloads as before. If an array parameter ended up treated as one varargs element, the IN list would get the wrong number of bindings. Tests should pin down that the contact export still returns the same rows for a multi-id selection. `Screen.query` should also keep binding mixed values the same way.